Converting a plan into a schedule fails when the schedule has no linked case. The case id comes through as an empty string, and the conversion crashes on it instead of sending the request. Editing a schedule with no case already works, because the edit path sends the case id as 0. Plan conversion should treat a missing case id the same way, so that users can turn case-less plans into schedules.

In PlanToSchedulePresenterImpl, the planToSchedule2 call passes Integer.parseInt(scheduleBean.getCaseId()) directly. The existing comment admits that an empty case id throws here. The throw happens while the Observable is still being built, so the request is never made and the subscriber never hears about it. The comment also says the edit presenter maps an empty case id to 0, so there is a working convention to follow.

I'll guard the argument inline: TextUtils.isEmpty(scheduleBean.getCaseId()) ? 0 : Integer.parseInt(...). I'll add the android.text.TextUtils import and rewrite the comment so it says an empty case id now goes out as 0. TextUtils.isEmpty also covers null, so a null case id stops crashing too. Matching the edit presenter keeps the server getting the same value on both paths. I'm not widening this to catch NumberFormatException in general. A non-empty id that isn't a number points to a real data problem, and hiding it as 0 could quietly unlink the case. Whitespace-only ids will still throw, which I accept. mPlanId keeps its plain parseInt because a plan conversion always needs a valid plan id.

A test should check that an empty or null case id leads to planToSchedule2 being called with 0. It should check that a numeric id like "12" is passed through as 12, and that the other arguments, including the parsed plan id, stay the same.